Deleting a follow-up reminder removes every calendar event on the device with the same title and start time, including events that belong to the user's other calendars. Only the event in this app's own calendar account should be removed, so that unrelated entries survive.

Today deleteCalendarEventRemind queries CalendarContract.Events by TITLE and DTSTART alone. It then deletes whatever IDs come back. Any event in another calendar, such as a personal Google calendar, that shares the title and start time gets deleted too. The fix is to add CALENDAR_ID to the selection and pass the app's own calendar id. checkCalendarAccount(context) already returns that id. Calling it here is simpler than carrying an id through the callers. It probably creates the account if it is missing, so the delete path may also need a look there. If it can return a failure value, the query would just match nothing, which is the desired behaviour. The Javadoc should say the delete is limited to the app's account.

The test's fake provider needs to honour the selection arguments. Inserts should assign real _ids, and deletes should remove only the row with that id. The test then adds an event with the same title and time but a different CALENDAR_ID (99). It deletes the reminder through the dialog and checks that only the foreign event remains.